ValueNodeElement is meant to be the element behind a focusable modifier. Today it holds a `Collector` and builds a `SuspendValueSupplier` node, so it never participates in Compose focus or interaction tracking. It should take a `MutableInteractionSource` and produce a real focusable node that is updated in place when the source changes.

Right now ValueNodeElement stores a `Collector` as `value`. `createState` builds `new SuspendValueSupplier(value, 1, null)` and `applyState` casts the node to `SuspendValueSupplier` and calls `update(value)`. That shape mirrors Compose's focusable element: an interaction source, a node created from it, and the node updated on recomposition. It is just wired to local placeholder types instead of the foundation ones. Sibling elements are being moved onto real Compose types too. NodeElement2 now carries a `MutableInteractionSource` for hover, and ThemeStateSpec now uses `VerticalAlignNode`. So I'll do the same here: change the field and constructor to `MutableInteractionSource`, construct `FocusableNode(value)`, and have `applyState` cast to `FocusableNode` and call `update(value)`.

I keep `update` rather than recreating the node, so focus state survives a source swap. Whether the old source receives an end to any ongoing interaction on swap is up to `FocusableNode.update`, and I should confirm that. The equals/hashCode section of the class probably keys on `value`; I need to check that it still compiles and compares the new type by equality. Every caller passing a `Collector` has to be updated.

A test should check that an element with a given source creates a `FocusableNode`. It should also check that applying an element with a different source to an existing node reuses that node instead of replacing it.